Consumer events like ScheduleClickedEvent use an older contract, with `eventType`, a `name` getter, a `parameters` property and `extras`. New events such as login, logout and mortgage use a different base contract. Bring the existing events onto that shared contract so every consumer event is built and read the same way.

Today ScheduleClickedEvent keeps a private `eventName` string and exposes it through an overridden `name` getter. It declares `eventType` as "CLICK" and builds its payload in a `parameters` getter that creates the map again on every read. Its `extras` is null. The common Event base now declares `eventName`, `actionType`, `extraData` and an abstract `toProperties()` function. That means this class no longer matches the base, and it has to be migrated along with MapClickedEvent and MapSearchClickedEvent. I make `eventName` the override itself, not keep a private field plus getter, because that indirection adds nothing.

I turn `parameters` into `toProperties()` instead of keeping a property getter. A function makes the rebuild-per-call behaviour explicit. The map contents stay as they are: listing_id, advertiser_id, action.value, and an "error" key that always appears and can be null. That null value is why the return type stays Map<String, Any?>. Any callers that still read `name`, `parameters`, `eventType` or `extras` probably need updating, and I still need to look for them. A test should pin down the eventName "ScheduleClicked", the actionType "CLICK", null extraData, and the "error" key being present and null when errors is null.